When I long-press the add button and say something like "住酒店花了320元", only the spoken sentence lands in the note field. I still have to type the amount and pick the category myself. The voice entry should also fill in the amount and choose the matching category, so that a spoken expense can be saved with little or no typing. Speaking again from the form's microphone should still append to the note.

Today the voice flow only carries the heard text into et_note on AddPayOutActivity. The existing test reflects this: after speaking it still has to call typeAmount and tick a category radio button before it submits. The speech result probably already contains more than raw text, such as an amount slot and a category slot, and the app throws that away. I want the understanding result to also carry the amount and a category name ("住宿" in the test). The form should then put the amount into et_pay_out and switch the category image in iv_pay_put_category to the checked accommodation drawable. The saved expense should then have amount 320 and categoryId 1003. That means the test double SpeechUnderstander.setHeardText needs extra arguments for the amount and category, and the activity that receives the handed-back result has to read them.

There is an edge case to keep. The second utterance, made from iv_volume on the form, should only append "，两晚" to the note and leave the amount and category from the first utterance alone. The test should pin this down as well: the note becomes "住酒店花了320元，两晚", and the submitted expense keeps cause, amount and categoryId without any manual typing. How the category name maps to the id and the drawable probably lives elsewhere and needs a look.